The groups tab draws each group's card with its own inline code. The shared list-item renderer, which the app already has for group rows, draws the same row separately. The two can drift apart, and the tab skips the renderer's remembered, keyed click handling.

The groups tab should render its rows through that shared renderer. Each group should still appear as the same purple-to-pink card, in the same order and ahead of the create form. Tapping a card's button should still open group_chat/{id}. The empty-state text and the create card must keep working as they do now.

Right now GroupsTab loops over the groups with the List overload of items. For each Grup it wraps GroupContentLambda variant 5 in a Card padded 8.dp at the bottom, passes the Color(0xFF7E57C2) to Color(0xFFEC407A) pair, and builds a fresh navigate-to-group_chat closure on every composition. ListItemsContent variant 0 is documented as the Grup row renderer, and the groups tab is its caller. It remembers the click handler keyed on the callback and the Grup, and it has proper skip logic. Keeping a second hand-rolled copy in the tab means the row is defined twice.

I plan to read the list out of groups.value once, call the count-based items(list.size, itemContent = …) and hand it a ListItemsContent built with the list, variant 0 and a callback. The callback takes the id as Any? and navigates to "group_chat/$id". GroupIdCallback passes group.getId() through as an Integer, so the route text matches what the inline code produced. A null id would still give "group_chat/null", the same as today. ListItemsContent is a Function4 over the item scope, the index, the Composer and the changed flags, which is the shape a composable LazyItemScope.(Int) -> Unit lambda has. So I cast it to that type rather than wrapping it in another lambda, which would only add a layer around the renderer's own skipping. The card itself moves into a small composable in app.groups, groupCard(grup, onClick), which keeps the Card padding and the variant-5 colours. Variant 0 calls that composable, so the look stays the same.

Beyond the tab, ListItemsContent needs its variant 0 path expressed against the real Compose and Kotlin types: Composer, LazyItemScope, Function1/Function4 and Lambda. GroupIdCallback needs the same treatment. The User and SupportedLanguage branches aren't used by this tab, so they go to a separate holder and stay as they are. The List-based items import and the Color import drop from this file. The trailing item with the empty-state text and the create card doesn't change.

A test should check that each group renders one card in list order, and that tapping a card's button navigates to group_chat/ followed by that group's id. It should also check that an empty, non-loading list still shows the no-groups text, and that recomposition with the same list and callback does not rebuild the click handler.